The empty-slot check on grid members is moving from a function call to a property. The grid leader list and the member screen still call it the old way, so they no longer build. Both must use the property and keep their current behaviour.

In convert, the item is cast safely to GridBean.GridUserMember, and isEmpty() is called on the result and compared with true. A non-member GridUser therefore yields null and falls through: it still shows both icons and the title. Only an empty member placeholder takes the branch. That branch overwrites the duty text with the placeholder literal and hides the icons. The click listener in CommunityGridMemberActivity does the same kind of check to return early before the GridUser branch opens a detail screen. Both call sites need to read isEmpty as a property now that the member type probably exposes it as one.

I could add a wrapper function on the member type to keep the old call style. That would mean two names for one fact, so I'm updating the callers instead. I'm keeping the safe cast and the == true comparison, so null still means "not empty". Tests should pin down three cases. An empty member shows the placeholder duty text, hides the icons and ignores taps. A non-empty member is rendered normally. A plain GridUser still opens its detail screen. Other callers of isEmpty() elsewhere still need a search.